In the native init callback, the value read from `provider.config` sits in a local named `adUnit`, but it is the provider's config, not an ad unit. Right next to it the code builds a real ad unit, `prebidAdUnit`, so the two are easy to confuse. The local needs a name that matches what it holds, with no change in behaviour.

Today the code reads `provider.config` into a local called `adUnit`. It then checks `provider.isPrebid()` and whether `adUnit?.partnerSettings` is non-null. If both hold, it builds a `CustomNativeAdUnit` from `partnerSettings`, using the demo id "prebid-demo-banner-native-styles" instead when `AdLogger.testMode` is on. The value is the provider's configuration, yet it is named like the ad unit built a few lines later. Anyone reading the Prebid branch has to work out which "ad unit" is which.

I'll rename the local to `config` so it matches the `provider.config` property it comes from. I'll update its two uses: the null-check and the smart-cast access to `partnerSettings` in the test-mode choice. The smart cast still works because the local stays a `val`. Nothing about the branch condition or the fallback to the plain MAX load changes, so existing tests should pass as they are. Other uses of the name in this file probably need a look, but those shown are all covered.